Two problems in the three-lead history view. The ECG view height is wrong when the grid size is exactly 8.5. It drops into the smallest band and comes out at 1090 instead of the middle-band value. Grid sizes just below and just above 8.5 both get the larger heights.

The single/double-click handling on that view can also misfire. After a double click, a quick further click can trigger a single click early, before its own 350 ms wait has ended. A stale wait may also fire a single click it should not. Grid size 8.5 should use the middle band, and each click should end in exactly one correct single or double action.

The height logic checks `gGirdSize>8.5` for the top band and `gGirdSize>6&&gGirdSize<8.5` for the middle one. A value of exactly 8.5 matches neither, so it falls to the last band. Making the middle comparison `<=8.5` puts 8.5 in the middle band, giving 8.5*30*6+70 = 1600. That fits between its neighbours, so it is the smallest fix. I also need to update the comment above it, which currently documents the 1090 result.

The click listener is the harder part. On the first click, onClick sets `waitDouble` to false and starts a thread that sleeps for `DOUBLE_CLICK_TIME`. After waking, the thread checks `waitDouble!=true` and, if it still holds, resets the flag and posts the single click to the handler. The thread reads and writes a flag that the click path also changes, from a different thread. It also cannot tell whether the false value it sees belongs to its own wait. Suppose a second click resets the flag (probably the double-click branch) and a third click starts a new wait. The first thread then wakes, sees false, and fires a single click for the wrong wait. The newer thread then finds the flag already reset to true and fires nothing.

My plan is to keep the sleeping thread purely as a timer and make the decision in `handleMessage`. That code runs on the looper where the listener was built, as the existing comment says, so it is the same thread that handles clicks. To tell waits apart, I add a counter, `clickSeq`. Each new wait increments it and captures the value in a final local, and the message carries it in `arg1`. The handler fires the single click only if `waitDouble` is still false and `arg1` equals the current `clickSeq`. This beats keeping a per-thread reference or cancelling threads, because those would need extra interruption handling. The `else` branch that handles the second click probably needs no change, but I should check that it still sets `waitDouble` back to true.

Tests should check these cases. A lone click yields exactly one single click after the delay. Two quick clicks yield no single click. A click, a double click, then another click yields just one single click, and only after the last wait ends. For the height, 8.5 should give 1600, with 7 and 10 still giving 1330 and 2170.